In TransferListContent, the SyncManager that every branch works from is stored in a field called `handler`, and its constructor parameters, local flags and comments use the same word. Nothing else in the class calls it a handler. It is the sync manager whose updater feeds the status row, whose clearFinishedTransfers backs the clear button, and which is passed to each row action. The misleading name makes the Compose branches harder to follow. Rename it throughout the class so the field, parameters, change flags and comments all say what the object is. Behaviour must not change.

Right now TransferListContent keeps a public final SyncManager field named `handler` next to `state` and `index`. Both constructors, one taking SyncManager first and one taking State first, assign it under that name. Each branch of invoke reads it. Branch 0 passes `handler.updater` to UiHelpers.updateStatus. Branch 1 copies `this.handler` into a local that is already called `syncManager`, checks it with changedInstance, and caches a BoundFunctionReference to clearFinishedTransfers. Branch 2 builds a nested TransferListContent(state, handler, 3). Branch 3 caches a TransferRowAction(12, handler, transfer) per row. The default branch wraps ComposeLambda(17, handler, state).

There is no functional bug. The issue is naming. "Handler" suggests a callback or an event handler, but the object is the SyncManager itself, and branch 1 already shows the mismatch by renaming it to `syncManager` locally. The class header comment also says the fallback lambda is built "over the same handler and state", which keeps the confusion alive. I want one name everywhere: the field, both constructors' parameters, the changedInstance flags (`handlerChanged` becomes `syncManagerChanged`) and every comment that mentions the handler.

I could drop the local copy in branch 1 and use the field directly, since the local would now shadow a field with the same name. I'll keep the local assignment from `this.syncManager`. The explicit `this.` makes the shadowing harmless, and leaving that code shape alone keeps this a pure rename with no change to what gets captured in the bound reference. I'm also leaving the Compose group keys, the rememberComposableLambda keys, the flag masks and the argument order of the two constructors as they are. Those carry behaviour, and this pass is only about naming.

The field is public, so renaming it touches any outside code that reads `handler` directly. The helper classes constructed here (ComposeLambda, TransferRowAction, BoundFunctionReference) receive the value positionally, so they are unaffected. Other code elsewhere in the project that reads `TransferListContent.handler` probably exists only in sibling Compose glue. That still needs a search before I commit to the rename, and if anything turns up it has to be updated too. The constructors keep the same parameter types and order, so callers that pass arguments are fine.

Edge cases are mostly about not mixing up names. Inside branch 1 the local `syncManager` and the field now share a name, so every use within that scope must refer to the local, which holds the same value. In branch 3, changedInstance and TransferRowAction must get the field, not some other local. The swapped-argument constructor must still assign `state` and `syncManager` to the right fields; a slip there would not compile, because the types differ, but a rename tool could still mislabel a parameter.

Tests should confirm that behaviour is unchanged. Both constructors should produce objects with identical `syncManager`, `state` and `index`. Index 1 should hand the clear button a callback that stays the same across recompositions while the SyncManager instance is unchanged. Index 3 should rebuild a row action only when the manager or that row's transfer changes. An existing Compose UI test for the transfer card, if there is one, should pass without any edits.